Component providers in the order DI package, such as ServiceProvider, implement an interface type d_2 and null-check through i_2.a, whose meaning is unclear from their names. They should use the standard Dagger factory type and precondition check, so the providers read and fit like the rest of the Dagger graph.

ServiceProvider implements d_2<ApiManager>. Its get() asks the AppComponent dependency for getDataManager() on every call, with nothing cached. It passes the result to i_2.a with the message "Cannot return null from a non-@Nullable component method" and returns what that call gives back. From that usage, d_2 probably plays the role of Dagger's Factory and i_2.a that of Preconditions.checkNotNull, but the opaque names hide it. The fix is to implement dagger.internal.Factory<ApiManager> and call Preconditions.checkNotNull with the same message, importing both. I am not adding a wrapper or alias.

I still need to confirm that Preconditions.checkNotNull returns its argument, since get() returns that call's result directly. The fields dependency, component and builder stay as they are. The same swap is needed across the sibling providers: CacheProvider, RepositoryProvider, the guide providers, the attention providers, the other ServiceProvider, and RxContextProvider. Some of those use fully qualified names instead of imports. A test should pin down that get() returns the component's ApiManager and throws with that exact message when getDataManager() returns null.